The video-point exercise screen still reads its view models' LiveData through Java-style getter calls such as getErrorLiveData() and getPaperQuestionsLiveData(). This no longer fits how those view models are exposed to Kotlin callers, and it is out of step with the property-style access used elsewhere in the paper screens. The screen should observe the same streams in idiomatic Kotlin while keeping its behaviour exactly as it is.

In netDataObserver, the activity observes four streams. It watches the error stream of paperViewModel and dispatches on bean.type, with "getPaperQuestions" going to showEmptyOrError. It watches the paper-questions stream, which sets mPaperArrList and either shows the exercise view or the empty state. It watches the exercise-extra-info stream, which looks up the question by exerciseID. It also watches studyViewModel's error stream, where "submitVideoExerciseAnswers" dismisses the progress dialog. All four are reached through explicit get…() calls. The neighbouring paper activities are moving from setter calls to Kotlin property assignment, and the view models are probably being exposed the same way, so the getter form should become errorLiveData, paperQuestionsLiveData and exerciseExtraInfoLiveData.

I only swap the access syntax. The observer bodies, the type strings and the null handling all stay as they are. Other callers of these view models probably need the same edit, and I still need to check that. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that questions load, that the empty and error states appear, and that the dialog is dismissed after a submit error.